Our alarm helpers in HUCNCommon reach static Android constants such as ALARM_SERVICE and RTC_WAKEUP through object references (ctx, am). That triggers "static access" warnings, which are hidden with @SuppressWarnings. Other classes like HUCNMonitor do the same with BIND_AUTO_CREATE. We want these constants referenced through their declaring classes so the warnings go away without suppression. Behaviour must not change.

Both startAlarm overloads call ctx.getSystemService(ctx.ALARM_SERVICE). The repeating variant also calls am.set(am.RTC_WAKEUP, ...). These are static fields read through an instance. The compiler resolves them on the static type, so it works, but it is misleading, and that is why each method carries @SuppressWarnings("static-access"). The better fix is to qualify the constants with their owning classes: Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP. Then the suppression annotations can be deleted rather than kept as a blanket that could hide a future real problem. Context and AlarmManager are already used as types here, so this file needs no new import. The values are the same compile-time constants, so the alarm type, trigger time, PendingIntent flags and extras all stay the same.

The same pattern exists elsewhere. HUCNMonitor passes a.BIND_AUTO_CREATE to bindService, so I'll switch it to Context.BIND_AUTO_CREATE and add the android.content.Context import there. Other files probably have similar instance-qualified constants and still need a look. No behavioural test is really needed. A clean build with no static-access warnings, and alarms still firing via HUCNReceiver.BROADCAST_ALARMRECEIVER, is the check.